PackagesTest is flaky. After the home screen starts, a startup refresh is still refilling the internet packages, and a test that opens a packages screen during that refresh races with it. Tests that rely on start() should begin only after the packages have loaded.

Right now start() calls app.home(app.firstRun()) and returns the current operator's id immediately. The startup refresh is asynchronous, so the internet package list can still be empty or mid-refill when a test opens the internet screen. What the test then sees depends on timing. The fix is to have start() block until the list is populated. I'll use app.waitUntil and poll main.interactor.networkRepository.getList() through runBlocking, since getList is probably a suspend function, and wait until it is non-empty.

One test doesn't fit. It clears app.backend.data["daqiqa"] before starting so it can check the progress indicators and error LiveData on the internet, SMS and other screens. With no backend data the list stays empty, and the new wait would never finish. That test should call app.home(app.firstRun()) directly and assign main itself instead of calling start(). It also ignores the return value, so nothing else is lost.

The test should pin down that the other screens open only after the refresh has put something in the list.